Every server-backed Robolectric test class, HomeworkResultsTest among them, repeats the same runner annotation, the same server field, and the same start and stop methods. Some null-check the server on stop and others do not. I want that setup written once and shared, so the classes stay consistent and new tests need less boilerplate.

Right now HomeworkResultsTest runs under RobolectricTestRunner and keeps its own SchoolServer field. It starts the server in a @Before through Support.startServer() and calls server.stop() in an @After without a null check. TimelineTest, MissionTest and ExamResultsTest have the same copy. LoginTest, MenuTest and PostHomeworkTest guard against a null server, because some of their tests stop the server themselves and set the field to null, or restart it. I am pulling the field, the runner annotation and both lifecycle methods into one abstract base class. The stop method gets the null guard, so the looser copies pick up the safer behaviour.

The field has to be protected, not private, because MenuTest reassigns server after restarting it. HomeworkResultsTest then only extends the base, drops the now-unused imports, and keeps its own MainActivity field. MenuTest's calls to MenuSupport have to change to Support, so the helpers in MenuSupport probably need to move into Support. The existing tests should still pass unchanged. That confirms every test still gets a fresh server and that a server stopped inside a test does not break the teardown.